When a request in the "mine" screen's view model succeeds but the server returns an empty body, the fallback branch of each handler currently posts null to the code LiveData. This covers the version check, cancellation, SMS sending, the change request, the file upload and the error-log upload. Observers then get a null status with no accompanying message and cannot tell it apart from "nothing happened yet". A missing body should be reported the same way as a malformed code: as a failed request, going through the existing error path. The same treatment is wanted across the other view models that share this pattern.

Each handler checks the body's code for "1", then for "11" or "8", and otherwise stores `response.body()?.code?.toInt()`. A non-numeric code makes `toInt()` throw, and the surrounding catch handles it. For the version handler, the comment says that path sets the code to 200 and shows a message. A null body never throws, though. The safe call just yields null and assigns it, so the error path and its message are skipped entirely. The inline comment in the version handler even records this split: a bad code goes to 200, but a null body goes to null.

The cause is that the safe call on `body()` swallows the one failure the catch is meant to handle. I could add a separate null-body branch that sets the code and message by hand. That would duplicate the catch in six places, and the message text already differs between handlers. Some use a fixed 400 and some use `response.code()`. Asserting the body with `!!` instead makes a null body throw inside the same try, so it lands in the existing catch. Whatever each handler already does for a failure then applies unchanged. I keep the safe call on `code` itself. A present body with a null code field still stores null under this approach, and that case probably deserves its own look. The earlier `?.` comparisons in the "1" and "11"/"8" checks can stay, because a null body simply falls through them to the fallback.

The same fallback appears in LoginViewModel, DeviceViewModel, ChatCommonViewModel and RegisterViewModel, and they get the identical treatment. The shared `code()` helpers in ChatViewModel and MainViewModel assert the code string instead. The comment in the version handler has to be rewritten so it no longer describes null as the result. The error-log handler's catch only logs here, so its observable effect needs checking.

A test should fake a successful response with a null body for one of these calls. It should then assert that the code LiveData receives the catch path's value, 200 for the version check, and that the message is set rather than the value being null. It should also confirm that a numeric code such as "5" still passes through and that "11" and "8" still map to 11.